The stamp recharge screen still calls the old helper names for the user-id lookup, the login hand-off, the activity-context getter, loading dismissal and toasts. Its sibling screens, such as the silver-coin recharge, mall and nearby screens, now use one shared set of names for these calls. This screen is left out of step with them and probably no longer builds against the shared helpers. Bring it onto the same helpers. Its behaviour must not change: the login redirect, the stamp info and balance requests, error toasts and the list sections should all work exactly as before.

Today RechargeStampActivity checks MyApplication.getCurrentUserId() in onCreate. If there is no id, it sends the user to login through Navigator.goLogin with getActivity() and its own class, then finishes before any layout is set. Further on, it builds the TitleBar with getActivity() and sends the stamp-info request as type 111. In onResume it watches the "BuyStampSuccess" flag, resets it and re-requests the balance as type 120. onResponse closes the loading with dismissLoading() and shows the server "msg" through showToast() whenever ret is non-zero. On a good answer it fills the stamp-number, privilege and price adapters, each built with getActivity().

The same calls have been renamed across the other activities. RechargeVoiceActivity, MallActivity and NearbyActivity now use MyApplication.getUserId_2(), Navigator.toLogin(getSelf(), ...), getSelf() for every context argument, dismissDialog() and showToast2(). This screen still uses the old forms. Those old names are probably gone from BaseActivity, MyApplication and Navigator, or about to be, so this file has to follow. I should still check whether any of them remain anywhere before relying on that.

The fix is a straight rename at every call site in this file. I could instead keep getActivity(), dismissLoading() and the rest as thin aliases in the base class that forward to the new names. That would leave two names for one thing, and the sibling activities have already moved, so aliases would only preserve the split. Renaming keeps all the recharge screens reading alike.

The main risk is a change in behaviour, so every argument stays as it is. The login target is still RechargeStampActivity.class, and finish() and return still come straight after the redirect. Request type 111 still goes with stampInfo, and 120 still goes with balance under the "refresh_balance" tag. The toast text is still "" plus the msg. The 120 branch calls dismissLoading() a second time after the call at the top of onResponse; I rename it in place so the two calls match. I also need to confirm that getSelf() returns the activity itself, so that TitleBar, ApiRequest.send and the three adapters get the same object they got before. I also need to confirm that showToast2 and dismissDialog do what showToast and dismissLoading did.

Other files change as well, and any remaining callers of the old names in those files need the same pass. A project-wide search for getCurrentUserId, goLogin, redirectToLogin, getActivityContext and dismissLoading should find them. For this file, the build itself is the first check.

A test should pin down four things. First, with no user id, onCreate opens login naming RechargeStampActivity and finishes without setting a layout. Second, a response with a non-zero ret shows the message and leaves the three sections hidden. Third, a ret 0 response to request 111 makes the sections visible where the stamp data has lists, and leaves hidden any section whose list is null. Fourth, with the success flag set, onResume clears it and sends a balance request as type 120. The loading indicator should be gone after each response.